The AES text helper is hard to read. Its decrypt method takes two strings whose names don't say which one is the key and which is the Base64 ciphertext, so callers and reviewers have to read the body to know the argument order. Several methods also hold decoded bytes in a variable with a stray numeric suffix. The notification click receiver has the same problem with a generic numbered intent variable. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and call correctly.

Right now `decrypt(String sSrc, String encytContext)` takes the raw bytes of `sSrc` as the AES key material and Base64-decodes `encytContext` into `encrypted1` before running `cipher.doFinal`. The names point the wrong way. "src" usually means the input being processed, and "encytContext" is a misspelled, vague label for what is really the ciphertext. `getMessage()` and `getTitle()` repeat the same decode-and-decrypt steps on the static `message` and `title` fields, and both also use the `encrypted1` local. Nothing about the behaviour is wrong. The problem is only that the names make the argument order easy to get backwards.

I'll rename the parameters to `key` and `data` and the locals to `encrypted` in all three methods. I'm not going to pull the repeated body of `getMessage`/`getTitle` into a call to `decrypt`. That would be a tidy follow-up, but it changes structure and deserves its own review, while this change should be mechanical. One thing to watch is that the new `key` parameter shadows the static `key` field that `getMessage` and `getTitle` read. Inside `decrypt` the old code already used the parameter and never the field, so `raw` still comes from the argument. In the other two methods there's no parameter, so `key.getBytes()` still resolves to the field. I'll check that the compiler agrees and that no other code in this class depends on the field being visible inside `decrypt`.

Java passes arguments by position, so renaming parameters doesn't touch any caller. Still, I'll look over the call sites to confirm they really pass the key first and the ciphertext second, since the new names make that contract explicit. In the receiver's `onReceive`, `intent2` becomes `frontIntent`. It is still built with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, the component set from the top activity's class name, and the same flags, and it is still passed to `context.startActivity`. The new name also keeps it clearly apart from the incoming `intent` parameter.

Since this is a pure rename, a test should pin down that outputs stay the same. Decrypting a known Base64 ciphertext with a known key should return the same plaintext as before, and `getMessage()` and `getTitle()` should keep returning their current strings.